The sign-up state field that is set after a successful registration has a name that does not say it marks success, and the login state's error field uses another naming style than the registration one. Make the state fields clearer and consistent across screens, so the UI code reads the same way on each screen.

Today RegistroViewModel ends a successful submit by copying _estado.value with enviando = false and email = r.email. An error ends with errorResId = r.mensajeResId. The header comment says a submit ends with either email or errorResId set. The field called email is really the success marker, and it reads like another form input. I rename it to registrado, so the screen checks whether registrado is set. That pairs clearly with errorResId. The value stays the email from ResultadoRegistro.Registrado, and I keep copying the current _estado.value so edits made during the request survive.

The state class probably needs the matching rename, and the composable that reads the field still needs a look. Along the same lines, LoginViewModel's mensajeError becomes errorResId in every copy call, including the 403 and 400 retry paths. The LoginState classes probably change to match. A test should check that a Registrado result sets registrado to the returned email with enviando false, and that an Error result sets errorResId.